The playlist-level object passed into the offline update and download paths is typed as a video entity, even though it carries playlist data: an id, a video count and a title. The type should say what it actually is, so readers and callers stop treating playlists as videos.

PlaylistUpdateFunction holds its playlist in a field typed VideoEntity and takes a VideoEntity in its constructor. The same type is used elsewhere for playlist and container records. PlaybackQueue.create gets one built from a container id, a filtered track count and a title. The map of stored playlists is keyed by that entity's id. So the type name is misleading. The fix is to use PlaylistRecord as the type everywhere this object appears. I am not adding a wrapper or an adapter beside the old type, because two names for the same record would keep the confusion alive.

In this file only the field and the constructor parameter change type. The field stays public and final, and the other fields and parameters stay as they are. Every caller that builds PlaylistUpdateFunction has to pass the new type. So do the sibling mappers, such as OfflineImmediateRequestMapper and VideoRequestConverter, and the casts in the stream functions. The code that uses the playlist field inside the function still needs a look, to confirm that each member it reads exists on the new type. A compile of the whole module is the main check. A test should confirm that an update built from a playlist record still produces requests tied to that playlist's id.